In AbstractBaseConnection, the private send helper takes an int parameter called form. That parameter actually picks the request body encoding, and it can be FORM, XML, HTTPCLIENT3, JSON_BODY or BASE64_JSON. Because one of those choices is also named FORM, the name misleads: readers see comparisons like form == FORM and mix up the parameter with the constant. Please give the parameter a name that says what it selects. Behaviour must stay exactly the same. Only readability for whoever maintains the sending logic should improve.

Right now send takes form as its last argument and uses it for every body-encoding decision. It decides whether createRequestJsonStr runs, for JSON_BODY or BASE64_JSON. It decides whether param_map gets serialized to JSON. It picks among HttpClientUtil.post with a map, HttpClientUtil.postXml, HttpClient3Util.post, and the JSON post, where form == BASE64_JSON becomes the base64 flag. The parameter holds a body-type selector, but it is named after only one of its possible values. That is why lines like form != FORM read badly.

I'm choosing bodyType. It describes what the value selects and doesn't collide with any of the constants. Another option would be to turn the int codes into an enum. That would affect every caller and the constant declarations, though, and the request here is a readability fix with no behaviour change. So I'm keeping the int and the existing constants exactly as they are. The overload visible above calls send(send_url, sendRequest, charset, HTTPCLIENT3) positionally, so renaming a private method's parameter doesn't affect callers.

The rename has to cover every use in the method body. That includes the jsonStr ternary, the guard that builds jsonStr from param_map, each branch of the dispatch, and the BASE64_JSON flag, so that no reference to the old name is left behind. No logic changes, which means existing tests for each body type should still pass unchanged. A test, if one is added, should check that each constant still routes to the same HTTP helper.